The ItemInfoBindingImpl binding keys its view-to-slot map with raw integer literals instead of the app's generated resource ids. Those numbers are unreadable. They also stop matching as soon as resources are renumbered, so views can silently bind to the wrong slot or not bind at all. The map should refer to the layout's real view ids, so it stays correct across builds and can be checked against the layout.

Right now the static block in ItemInfoBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Slot 0 is the root LinearLayout, so the array size is 9. Nothing ties those integers to the R class. Any regeneration of resource ids, such as a new resource or a reordered layout, shifts them, and mapBindings then looks up the wrong views. I want to express each key as its R.id constant: closeImg, titleTv, namtTv1, priceTv1, buyTv1, namtTv2, priceTv2, buyTv2. That needs an import of com.evvitix.android.R. The slot numbers and their order stay exactly as they are, because the constructor reads the bindings array by position.

Other binding classes share these ids, including ItemLabelBinding, ImageTextBindingImpl, ItemCardBinding2 and the tab pager binding, so I am converting them the same way for consistency. The odd name namtTv is what the layout uses, and I keep it as is. A test should inflate the item layout and check that each bound field resolves to the view with the matching R.id, with buyTv1 and buyTv2 in slots 5 and 8.